The things-to-do test only covers one path: the city link (Tokyo) opening that city's activity list. The list page can also be reached two other ways. A category link such as "dravoro://search?template_ids=2" should list that category's activities across every place. The city page's "browse all" should open a tabbed page of the city's verticals, with its things to do in the first tab. Neither path is tested, and the test does not check that cards avoid a false sold-out label. All three entry points should be covered so that a backend-driven list cannot regress unnoticed.

The current test, cityThingsToDoListsThatCitysActivities, opens "dravoro-native://consume_platform/city_ttd" through Cable.openInternal with city_id 11 (Tokyo). It builds the ThingsToDoActivity from the intent that was started and casts page.fragment to ThingsToDoFragment. It then loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each pass, and gathers the texts of the rows bound in the recycler until "Mount Fuji" appears. After that it asserts that the Tokyo titles are present and the Osaka one is not. The polling loop is written inline and its stop condition is hard-coded to "Mount Fuji", so I cannot reuse it for any other list.

I want to cover two more entry points, and both use the same fragment. So I'll move the loop into a private static helper, rows(ThingsToDoFragment list, String until). It keeps the same bounds and the same text walk, and the only change is that the string it waits for becomes a parameter. I prefer this to copying the loop three times. A copy would let the timing drift between cases, and the waits are already the fragile part.

The first case stays as it is, except that it reads its rows through the helper. I'll also assert that no card carries R.string.activity_info_book_sold_out. The fixture data probably gives every package stock from today, so a sold-out label would mean the card reads availability wrongly. This needs the R import from com.ralvonex.

For the category path I'll call Cable.openExternal with "dravoro://search?template_ids=2", which is tours. I expect this to route to a ThingsToDoActivity with no place set. I build that activity from the next started intent and wait for "Victoria Harbour". Then I assert that both the Mount Fuji tour and the Victoria Harbour cruise are listed, which shows the list spans places. I also assert that the Tokyo Disneyland ticket is absent, which shows the category filter applies. I still need to confirm that this external route really resolves to ThingsToDoActivity and that the fragment honours template_ids.

For "browse all" I'll call MergeTabActivity.startFromCity(tours, "1", "12", "0") for Osaka, using the tours activity as the context. The started intent then sits on that activity's shadow rather than the application's. MergeTabActivity probably fills its fragments array only after the backend returns the city's verticals. So before handing fragments[0] to rows I'll add a second polling loop, with the same 100-pass bound, that waits for it to become non-null. The case asserts that the Universal Studios ticket appears and the Tokyo Disneyland ticket does not. That ties the first tab to the city's own things to do. I need to check that fragments is reachable from the test and that index 0 really is the things-to-do tab.

The three flows go into one test method, renamed thingsToDoListsShowThePlacesAndCategorysActivities, and the class doc comment now names all three paths. Keeping them together runs the backend and WorkManager setup once. The cost is that a failure in the first path hides the later ones, which I accept for this suite. Each failing assert prints the joined row texts, so it stays easy to tell which list was wrong. The search test is being extended alongside this one for the start page. That work is separate, but it leans on the same backend fixture, which includes the Tokyo and Singapore activities.